The login test helpers for typing into fields, reading text, checking toasts, pulling the login token and driving the password login screen are private to the login test class. New test classes for the account screens and the user center need the same helpers, and they also need to drive flows where one screen starts another for a result and hands data back. Copying the helpers into each class would be wasteful. The shared Unity test harness should offer them, and it should be able to hand a finished screen's result back to its caller. Each test should also start with no customer-service session left over from an earlier test.

Today the Unity harness resets the SDK singletons, clears the activity list and Unity's message queue, and starts Main. It offers `waitFor`, `message`, `startAgreed` and `started(Class)`. `started` waits for the application's next started intent and builds that activity. If no intent arrives it returns null, but it calls `getComponent().getClassName()` on the intent without checking. All the form-driving helpers (`type`, `text`, `toastShown`, `loginToken`, `loginScreen`, `loginScreenAgain`, `pwdLogin`) are private statics in LoginTest, so no other test can use them.

I need account-screen tests (register, bind, change password, real name) and user-center tests, and they run the same flows: reach the password login screen from the home screen, type credentials, read the token that Unity receives. Moving the helpers into Unity as public statics lets the new classes import them statically and keeps LoginTest working through `Unity.` calls. It also removes the EditText and TextView imports that LoginTest no longer needs. One change: LoginTest's `loginToken` used `assertNotNull`, but Unity is not a JUnit class. I throw an `AssertionError` with "no login reported" instead, so a test still fails in the same way without the harness depending on JUnit's Assert.

The new flows also start screens for a result. For example, the login screen opens the register screen and should fill in the new account when it returns. Robolectric does not deliver results between separately built activities, so I add `returnResult(child, parent)`. It waits for the child to be finishing, then passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`. If the child never finishes, `waitFor` returns false and we still deliver the code and intent we have, and the test's own assertions will catch the problem.

Some flows start intents that have no component. The user center probably does this for implicit actions such as opening customer service or a browser, and those tests want to inspect the raw intent. So I split out `nextIntent()`, which returns the next started intent or null. `started` then uses it and returns null when the intent is null or has no component, which also fixes the possible null pointer there.

The user center tests use the Unicorn customer-service stub, so the reset in the harness should call `Unicorn.logout()` before starting Main. That way a session from one test does not carry into the next. I still need to check that the stub's `logout` is harmless when nobody is logged in. `loginScreenAgain` calls `QCPlatform.getInstance().login(null)` and then goes through the home screen again, the same as before. It just lives in Unity now.

For tests: LoginTest's existing cases should pass unchanged through the shared helpers, which shows the move kept behaviour. The new AccountScreensTest should prove `returnResult` works: after registering from the login screen, the login screen shows the new phone number. It should also cover a missing protocol tick, which gives the accept-protocol toast. UserCenterTest should use `nextIntent` for intents that have no component, and it depends on the Unicorn reset so that each test starts clean.